The hourly forecast model no longer lines up with the shared unit helpers. Its getters for temperature, real-feel and dew point (°C and °F), rain, snow and ice (inches and millimetres), visibility in kilometres, and the cloud-cover and precipitation-probability percentages call WeatherUnits rounding and clamping routines under names that the helper class probably no longer offers, so the model fails to build. Other classes are being moved onto one naming scheme at the same time. The hourly model should build again and keep returning values rounded and clamped by the shared helpers, with its API unchanged.

Today every unit getter in HourlyForecastModel follows one pattern. It checks the unit type of the UnitValueBean: 17 or 18 for Celsius or Fahrenheit, 1 or 3 for inches or millimetres, 6 or 2 for kilometres or miles. It parses the string value, converts it through UnitConverter if the stored unit differs from the requested one, and passes the result to a WeatherUnits routine. Those routines are normalizeCelsius, normalizeFahrenheit, normalizeInches, normalizeMillimeters and normalizeKilometers. The two percentage getters use toCloudCoverPercent and toProbabilityPercent instead. A null bean or an unrecognised unit type yields 0.

The problem is naming drift. The UnitConverter calls here already use fahrenheitToCelsius, celsiusToFahrenheit, millimetersToInches, inchesToMillimeters and milesToKilometers. Those match the converter class in its present form. Sibling classes such as WeatherIconMapper, PrecipitationSummaryBean and DetailWeatherHolder are being moved off older spellings like milesToKilometres, mmToInch and toMillimeters. The WeatherUnits side is what breaks this file: the normalize… and to…Percent names are probably gone. The routines it should now reach are ceilTemperature, ceilVisibility, adjustPrecipitation, adjustAndRoundTenthAlt, roundTenthValue, adjustAndClampPercent and adjustAndClampPercentAlt. DailyForecastBean and WeatherIconMapper already use ceilTemperature and roundTenthValue, so I follow them.

I map the calls one to one and leave everything else alone. Celsius goes to ceilTemperature, inches to adjustPrecipitation, millimetres to adjustAndRoundTenthAlt, kilometres to roundTenthValue, cloud cover to adjustAndClampPercent, and probability to adjustAndClampPercentAlt. The Fahrenheit getters for temperature, real-feel and dew point go to ceilVisibility. I could fold the repeated parse-and-convert pattern into a private helper, as DailyForecastBean does with toCelsius and toFahrenheit. That would widen the change and risk changing behaviour for the unit-type and null branches, so I keep the existing structure. Adding back compatibility aliases under the old names in WeatherUnits would also work, but it would keep two names per routine alive, against the direction the other files take.

The Fahrenheit mapping needs a closer look. ceilVisibility is an unclear name for a temperature routine. DailyForecastBean passes Fahrenheit values through ceilTemperature, not ceilVisibility. I should compare what the two do before relying on this mapping, because if they differ, hourly and daily Fahrenheit values could round differently. The Alt suffixes on the millimetre and probability routines are likewise unclear. I should check they clamp and round the way the removed routines did, rather than assume it from the names.

The getters keep their fall-through return of 0 for a null bean or an unknown unit type. The cloudCover field stays raw, and the comment saying only the getter maps it through WeatherUnits stays true. Float.parseFloat can still throw on a malformed value, as it did before; nothing here catches that. I only need to touch this file's call sites. The rest of the project probably still needs a search for remaining uses of the old WeatherUnits names.

A test should build models with both unit types for each quantity and pin the results. That covers getTempC and getTempF, the real-feel and dew-point pairs, rain, snow and ice in inches and millimetres, and getVisibilityKm from kilometres and from miles. It should also include values near rounding boundaries and negative temperatures, since ceiling behaviour matters there. It should compare hourly Fahrenheit output against DailyForecastBean for the same input. For the percentages, it should feed values below 0 and above 100 to pin the clamping. It should also check that a null bean and an unknown unit type still return 0.